The ZkClient test leaves a temporary directory behind after every run, because the embedded ZooKeeper's data directory is never cleaned up. On a CI agent or developer machine these pile up over time. The directory should be removed automatically when each test finishes. The children assertion in the watch test is also awkward: it calls getChildren twice and checks the data before the count. It should check the count first, then the data of the lowest child, from a single listing.

Right now start() creates the server's data and log directory with Files.createTempDirectory("zk"), and nothing ever deletes it. The @After method probably shuts down the factory and client, but the directory outlives the test. Every test method gets a fresh directory, so each run leaves one behind per test. I could add a recursive delete to the teardown, but JUnit's TemporaryFolder rule already handles creating and deleting the folder, including nested files like ZooKeeper snapshots and logs. So I'll declare it as a @Rule field and call tmp.newFolder() in start(). The rule's cleanup runs after the @After method, so the server is already stopped before its files are removed. That ordering matters.

In the watch test, the assertions after the watch fires list the children twice. The first time it sorts through a stream to get the lowest name, and the second time it only checks the size. If the count is wrong, the data check fails first with a confusing message. I'll list the children once into a List, assert its size is 2, and then read the data of Collections.min(children). The lexicographic minimum should give the same node as the sorted stream did, so the "a:1" expectation stays as it is. With the size checked first, Collections.min never sees an empty list.

The Files import goes away, and Collections, List, Rule and TemporaryFolder come in. Nothing else in the file needs to change. Tests should still confirm that the server starts on the rule-provided folder and that the NoNodeException check on "/absent" behaves as before.